When a project has AI meter recognition turned on and the user scans a meter's QR code from the energy management list, taking the meter photo should fill in the recognised reading before the reading screen opens. That saves manual typing. Today this path has no test, so a regression would go unnoticed.

Only this test file changes, so I am covering existing behaviour rather than changing it. The recognition setting arrives through getAiConfigProjectIdList. The test has to wait until that request is made, because if the scan happens first, the project is probably not yet known to be AI-enabled and the upload would skip the predict call. I stub the config to return project "101" and the meter_reading/predict endpoint to return "01260". Then I open energy management, scan "QR-001" with a photo named p.png from the iv_scan button, and check what the reading screen shows.

The assertions are the title "抄表", the meter "DB-001", the reading "1260" with the leading zero dropped, and "本期用量：60", which comes from the prediction minus the previous reading. The predict endpoint must also receive exactly one request, and that request's multipart body must carry filename="p.png". That proves the scanned photo itself is what gets sent.